ObservableList exposes two names for several operations. The builder has setTheme and setThemeMode, the list has setSelectedOption and setSelected, and it has showAt and show(anchor, x, y). This makes the API confusing. I want a single name for each operation, with callers updated to match, so there is one obvious way to use the class.

In ObservableList, three methods only forward to another one. Builder.setThemeMode calls setTheme. setSelected(value) calls setSelectedOption. show(anchor, x, y) calls showAt. They add nothing, and keeping two spellings invites drift. I'm keeping the longer names setSelectedOption and showAt and dropping the short ones. A show overload with anchor and offsets also sits awkwardly next to the no-arg show() that showAt itself calls at its end, and keeping the overload would keep that ambiguity.

The reader activity in the other file uses the aliases in the paragraph-alignment dialog, the font-family dialog and the font-size dialog. Those calls need to move to setTheme, setSelectedOption and showAt. Any remaining callers elsewhere in the project would stop compiling, so I'll search for all three names before removing them. Nothing changes at runtime, so the build itself confirms the change. A quick manual check that the font dialogs still open at the anchor offset is enough.